Sprite and palette data stop working past index 127. A sprite file with more than 127 sprites fails to load. A palette whose transparent index is above 127 never gets a transparent entry. Both should load correctly across the full unsigned byte range.

In SpriteDataReader, readSpriteData reads the sprite count with readByte, so a count above 127 comes back negative and allocating the size arrays fails. The palette code has the same sign problem: transparentIndex holds a signed byte, and comparing it with the int loop counter i never matches for values 128 and up. Those palettes end up with no transparent colour. The sprite sizes are already masked with 0xFF, so the file clearly means these bytes to be unsigned.

For the count, I switch to readUnsignedByte and make totalSprites an int. The loop counter also has to become an int, because a byte counter would wrap before reaching counts above 127. For the palette, I mask transparentIndex with 0xFF at the comparison and leave how it is read and stored alone, since its type may matter elsewhere.

The test builds a 200-colour palette with transparent index 150. It checks that entry 150 has alpha nibble 0 and that entry 149 still has 0xF.